The event detail sheet's footer button treats every event as one of this app's own: it opens the event in the app, or its results after the event. Events that belong to another app should instead send the user to the Play Store ("Download the app"). This app's events with results should offer "View results", and otherwise "Join event".

Today the sheet observes `viewModel.event` with `EventDetailFragmentLambda` of kind 0. That binds the header, description and website row, then `bindFooter`, which picks the footer text from `event.state`. Nothing in that path looks at which app the event belongs to, so it cannot tell a foreign event from one of ours. Deciding that needs this app's application id, which probably comes from `ConfigBridge`. I'm moving event binding into the shared `ProfileUpdateObserver` dispatcher under a new kind, 29, past its screens 0–28. It gains an event case that does the full binding plus the app-aware footer. `EventDetailFragmentLambda` keeps only kind 3, the race list. The dispatcher reads the fragment's `configBridge`, so the fragment's injection path must now actually fill that field.

A test should drive the observer directly with copies of one event and check the footer label each time. A different application (12) should give "Download the app". Our own event with a `resultsUrl` should give "View results". The unchanged event should give "Join event". How an event with no application set is treated still needs a look.